The invoice sheet's due-date field hands its validation message to Field through a parameter name that doesn't match the one used by the other Field calls in the app. The call should use the same error argument as the rest, so that a rejected due date shows up consistently.

In the invoice sheet, the due-date Field appears only when kind is "invoice". It gets its validation message from errors.value["due_date"] but passes it as errorText. The other Field calls across the app pass that message as error. The follow-up sheet, for example, uses error for its title and due_at messages. The shared form components are probably converging on one set of names: error, hint, lines and keyboardOptions for Field, tone for InfoBanner, and text for PrimaryButton. errorText is the odd one out. I'm renaming the argument to error and not adding an errorText alias, because an alias would keep two spellings alive when everything else already uses one.

The value, the storeDueDate callback and the placeholder built from DueDates.defaultFor(LocalDate.now()) stay as they are. As the comment says, an empty field is still saved as an empty string. The notes Field already uses lines = 2. Field's signature still needs a look to confirm it accepts error. A test should check that a due_date error shows under the invoice's due field.